The user's avatar shows as a plain rectangle, and an equipped avatar frame never appears, even though user info now reports one. The avatar should be round, with the equipped frame drawn over it. When no frame is equipped, none should show. Member-exclusive frames should display like ordinary ones.

GlideUtil only offers plain loads, such as the centerCrop in loadSplashImage. There is no round crop and nothing for frames. UserInfoData is gaining avatarFrameUrl and a nullable hasExclusiveAvatarFrame. I'll add loadCircleImage using Glide's circleCrop so every screen rounds avatars the same way instead of each caller chaining its own transform. I'll also add loadAvatarFrame(context, url, hasExclusive, imageView) so the logic for showing or hiding the frame lives in one place.

The key edge case is a null or blank URL. The frame view goes GONE and no load is issued. Otherwise I set it VISIBLE explicitly, so a view that was hidden earlier comes back when a frame is equipped later. Exclusive frames load exactly like normal ones, so hasExclusive has no effect yet. I keep it in the signature so callers pass it now. Since the field is nullable, callers probably need `== true`. The profile layout still needs a frame ImageView stacked over the avatar. A test should pin down that a blank URL hides the view and a non-blank one makes it visible.